Repeat-mode handling across the playback services passes the player bare integers: 0, 1 and 2 for off, repeat one and repeat all. The reader has to remember what each number means, and in one place a comment even refers to an unclear "p(true)" call instead of the shuffle setter. Please make every place that reads or sets the player's repeat mode say which mode it means, and fix the comment so it describes the real calls. Stored settings values and what users see must not change. This matters because the stored 0–3 codes sit right next to the player's own values, and the two are easy to mix up.

In the music service, setRepeatMode turns the stored setting (0 off, 1 shuffle, 2 repeat one, 3 repeat all) into a shuffle flag plus a player repeat mode, passed as the literals 0, 1 and 2. The reverse step writes the setting back: shuffle on gives 1, a player repeat mode of 0 gives 0, and anything else gives the player value plus one. That "+1" only works because the player uses 1 for repeat one and 2 for repeat all. With bare numbers, stored codes and player codes look the same, which is where mistakes creep in. The comment above setRepeatMode talks about "setRepeatMode(1)" and "p(true)", which does not match the real setShuffleModeEnabled call.

I plan to use the player's own named constants, Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, wherever a player value is meant. The stored 0–3 codes stay plain numbers, because they are the app's own storage format. I am keeping the "+1" in the write-back instead of replacing it with an explicit switch. It depends on the constants being 1 and 2, which the current literals already assume, so behaviour stays exactly the same. I am only changing the comparison to REPEAT_MODE_OFF and rewriting the comment.

The same literals show up in the video service, the playback preparer, the session connector's onRepeatModeChanged and the video player connector's switch statements, so I am changing them all together. In the video connector, the case labels become constants but the values it assigns to its own 1/2 stay the same. A test should check that stored codes 0–3 go to the right shuffle and repeat pairs and back, that stored 1 always means shuffle, and that unknown stored values leave the player unchanged.